The usage converter doesn't build against the current domain model. It imports a `toDecimal` helper from an odd `conversions` package and passes argument names that don't match the `UsageReadingUpdateResponse` constructor or the common converter. It should compile and map amountToPay into the project's standard bignum BigDecimal.

Right now `toDomain` for the usage reading update response calls `dto.amountToPay?.toDecimal()` through an import from `conversions`, which is an unclear helper. It passes `amount =` and `readings =` to the domain `UsageReadingUpdateResponse`, and `customerIdNumbersDto =` to `commonConverter.toDomain`. The sibling converters (invoice, meter, payment) are moving to `com.ionspin.kotlin.bignum.decimal.toBigDecimal` and to argument names that match their models. So the probable cause here is names that have drifted: the domain constructor expects `amountToPay` and `reading`, and the common converter's parameter is named `domain`.

I will switch to the ionspin `toBigDecimal` extension and rename the named arguments. I'm not adding a wrapper of my own, so the decimal conversion stays the same across all converters. The null handling stays as it is. A null amountToPay still gives a null amount, and a missing customerIdNumbers or reading still throws from `requireNotNull`. A test should check that a decimal amount converts exactly, that a null amount stays null, and that a missing reading throws IllegalArgumentException.